The lesson screens set up and release word audio through a class inside the Google ads SDK's internal package, `xc1`. These are unclear calls and have nothing to do with ads. Audio setup and release should go through the app's own lesson helpers, so that playback does not depend on ad-library internals.

Right now WordsListFragment2 calls `xc1.e(requireActivity())` in onCreateView, right after inflating words_list_view. It then calls `xc1.z()` in onPause after super.onPause(). Both come from com.google.android.gms.internal.ads. That package is internal to the ads SDK, so the names tell a reader nothing, and an SDK update could rename or remove them without warning. The same pair of calls appears in every lesson fragment: RoomWords, WordsList, Occupation, Verbs, Family, CategoryList2, BodyParts, Alphabet, Animals and Negation.

I'll send the calls through LessonUtils with descriptive names: `prepareWordAudio(requireActivity())` at view creation and `releasePlayer()` on pause. Each call stays where it was and in the same order, and the ads import goes away. Call sites stay unchanged rather than moving into a base fragment, because the fragments extend Fragment directly and vary in shape. I should still confirm that LessonUtils really does what the old calls did. A test should check that the player is released on pause and that returning to the screen prepares audio again.